A message property configured for editing as a select is accepted when it is constructed, but asking it for its form control throws a runtime exception. Such a property should produce a select control that callers or subclasses can fill with options, so select-based message properties become usable on forms.

Right now the constructor accepts TEXT_FIELD, TEXT_AREA and SELECT, but createControl only builds a MessageFieldControl or a MessageAreaControl. Anything else falls through to throw an RMRuntimeException, and SELECT is the only other type the constructor lets through. So a SELECT property looks valid until a form asks for its control. I could reject SELECT in the constructor instead, but the class documentation already names Select as a supported type. So I'd rather honour that and build a SelectControl from getLabel() with no options. The property has no list to offer, so adding options is left to a subclass or the caller.

The else branch that throws stays as a guard, but nothing the constructor allows reaches it now. I'm updating the Javadoc and comments that say SELECT throws. The same change goes into MessageProperty, including its class comment. Whether _nullText handling suits a select still needs a look. The test builds a SELECT MessageProperty, calls createControl with SystemGroup and a null configurable, and checks that the result is a SelectControl.